ThemeTracker's event methods take maps with nullable values, while the analytics tracker it shares an interface with now expects maps with non-null values. As a result the theme tracking code no longer matches its contract. Theme events should keep flowing to Firebase and Insider with the same payloads, using non-null value maps throughout.

ThemeTracker builds its payload in themeParams, which returns Map<String, Any?>. It overrides sendEventFirebase with Map<String, Any?>?, and trackEventData forwards Map<String, Any?> to eventLogger.sendEventInsider. The app.tracking4 AnalyticsTracker is moving to Map<String, Any> for sendEventFirebase and sendTagged. I'm probably narrowing the shared interface signature the same way, so this override has to match or it stops compiling. The cleanest fix is to tighten the types rather than keep nullable maps and filter them at call sites.

Most of themeParams is safe to narrow. Three fields go through string templates, so a null becomes the text "null", and those values are never null. The doc comment says pageDomain is passed as is, though. I still need to check whether that value can be null before declaring Map<String, Any>, or it needs a fallback. I also need to confirm that analytics.sendEventFirebase and sendEventInsider accept the non-null map type. A test should pin down that the theme event payload keys and values stay unchanged, including the literal "null" strings.